In SummaryActivity, the code that sets up the summary list uses unclear local names: a generic `temp` for the summary units and `mTimelineAdapter`, which looks like a field and names the wrong kind of adapter. These should be renamed so the code reads accurately, matching a cleanup of vague names elsewhere in the app.

In SummaryActivity, the list setup takes the list from `timeline.getSummaryUnits()` and holds it in a local called `temp`. It puts a header SummaryUnit, built from the first article's image URL and title, at index 0, and appends that same header again for the source button. It then wraps the list in a SummaryAdapter held in a local called `mTimelineAdapter`. The `m` prefix suggests a member field, and "Timeline" is the wrong name because the object is a summary adapter. These names hide what the list holds and mislead anyone reading the method.

I'll rename them to `summaryUnits` and `summaryAdapter`, following the same pattern as the cleanups in TimelineActivity, SummaryAdapter, ArticleAdapter and UserDetailStore. This is a pure rename, so behaviour stays the same. The list still mutates the object returned by `getSummaryUnits()`, and the method still fails if the articles list is empty. No new test is needed. The existing behaviour of a header plus a duplicated trailing entry should still hold.